MemberHelper.getDisplayName creates a new JNDI InitialContext on every call and never closes it, so context resources can accumulate under load. Each call should release its context once the Puma lookup is done, whether or not the lookup succeeds or throws.

Today getDisplayName, when the member DN is non-null, builds a fresh InitialContext inside the try block, looks up the Puma home at "portal:service/usermanagement/Puma", finds the user, and reads its attributes. The comment there says nothing is cached, so this happens on every call. The context is a local that simply goes out of scope, and none of the catch blocks (for example the LocaleSelectionStrategyException one) close it. On paths that throw partway, the open context is dropped the same way.

I mean to hoist the ic declaration above the try, starting as null, and add a finally that closes it when it is non-null. That covers the success path and every exception path, including a failure inside the InitialContext constructor itself, where ic stays null. I prefer this to caching one context, because it keeps the current per-call design. A NamingException from close() gets logged at level 111 like the other handlers and is not rethrown, so the display name result does not change. I should confirm NamingException is already imported. A test should check that close() is called both after a normal lookup and after the lookup throws.